The history screen no longer builds. It still imports its section-history and day-history DAO and query classes from the old `dao` package, but those classes now live in `app.data.dao` under different names. It also reads a `db` field that the DAO implementations have renamed. The code that fills the history list expects the activity's record list to be called `historyRecords`, and the activity does not match that.

The activity should compile against the current data-layer classes. It should show the same history list and calendar highlights as before, so the rest of the history feature can be built and tested again.

Right now the activity gets the challenge DAO from `AppDatabase`, types it as `SectionHistoryDao` and casts it to `SectionHistoryDaoImpl`. It builds a Room flowable over `section_history` from that implementation's `db` field and a `SectionHistoryQuery`. A second flowable covers `day_history`: it takes `dayHistoryDao.db` and a `DayHistoryQuery`, subscribes on the io scheduler, observes on the main thread and feeds `HistoryHighlightUpdater`. The adapter is built around a list field named `historyItems`.

These references no longer line up with the rest of the code. The DAO and query classes have moved into `app.data.dao` and been renamed: `SectionDao`, `SectionDaoImpl2`, `SectionCalendarQuery` and `BodyStatsListQuery`. The implementations expose the database as `database`, not `db`. `HistoryTotalsObserver` clears and refills `activity.historyRecords` and then calls `notifyDataSetChanged` on `activity.historyAdapter`, so the activity has to own a list with that exact name. It also has to be the list the adapter was built with, or the refresh would redraw stale data.

I'll update the activity to the names the rest of the code already uses. The other option is to keep the old `dao` classes as thin aliases, or add accessors that keep `db` alive. That would leave two names for the same thing, and the rest of the code has already moved on. So I'll swap the imports, retype the local variable, change the cast target, and switch both `.db` reads to `.database`. I'll rename the field and pass the renamed list to `HistoryAdapter`, so the observer and the adapter share one instance.

The cast to `SectionDaoImpl2` only holds if `getChallengeDao()` actually returns that implementation. I still need to check this, because a mismatch would only show up as a ClassCastException at runtime, not at build time. The SQL strings, the bind of `since`, `distinctUntilChanged`, and the scheduler setup stay exactly as they are. This change only realigns names, so the behaviour of both streams should not move. Once I'm done I'll search the project for any remaining `historyItems` or `dao.` package references, since other files change along with this one.

For testing, the main goal is that the module compiles again and the history wiring behaves as before. The calendar highlight path deserves a test of its own. It should build a `CalendarView` the way this activity does: first day of week 2, selection type 3, horizontal orientation. Then it should add a single day to the highlight manager and assert two things: that exactly one day is highlighted and painted white, and that a different day of the same month is not. That fixes in place what `HistoryHighlightUpdater` relies on, without needing the database streams.